GraphQLLearningCourseModule's serialize method no longer matches what its deserializer helper exposes, and it says nothing about the I/O failures that JSON writing can raise. The model should serialize through the helper's current write entry point and declare IOException. That way it compiles and callers see the failure mode.

Right now GraphQLLearningCourseModule.serialize turns itself into a flat buffer and position via SerializerHelpers.toFlatBufferAndPosition. It then calls GraphQLLearningCourseModuleDeserializer.serialize with the buffer, the position, the JsonGenerator and the SerializerProvider. The method declares no checked exceptions. The deserializer's writing entry point is being renamed to write, matching sibling models such as the lead-gen ones. Writing to a JsonGenerator can throw IOException, so the signature must declare it and stop hiding it.

I'll keep the provider argument, because this helper takes it, unlike some siblings that drop it. I'll call write with the same four arguments and add throws IOException. The file probably needs a java.io.IOException import, which I still have to check. Callers that relied on the old unchecked signature may now need to handle or propagate IOException. A test should check that serialize produces the same JSON as before and that generator failures propagate as IOException.